The Javadoc on the test classes carries internal job numbers such as "job 21", "Job 16" and "Job 2". These references mean nothing to anyone reading the code now. The comments should describe only what each test checks, with no tracking labels, so that they stay clear and accurate over time.

In CreateTestContextTest, the class comment ends with "(job 21)". The Javadoc on dummyContextGivesAGroupAndItsProblemAlarm and on deprecatedActionFactoriesStillWork opens with "Job 21:". The other test classes have the same pattern: GroupsRoomTest has "Job 16", EscalationTest "Job 15", XmlProblemTest "Job 19", and ProblemPropertiesTest "job 2" and "Job 2". These are labels from how the work was planned. They add nothing to what the tests describe, so I'll drop the prefix and keep the sentence.

Once the prefix goes, the next word starts the sentence and needs a capital, as in "The dummy scenario…" and "Error paths:…". Where the label sits in parentheses mid-sentence, I remove it together with its parentheses and the space before them. No code or test behaviour changes, so nothing new needs testing; the suite should just still compile and pass. I'll search the whole project for other "job N" mentions so none are left behind.